The gRPC mapping code builds the rider profile, driver, vehicle and ride models with camelCase argument names. Our model classes only accept their snake_case field names, so the mapper doesn't compile. The mapper should be able to build these models without renaming the serialized fields the rest of the app depends on.

Right now RiderProfile is a data class with snake_case properties: user_id, first_name, last_name, phone_number, email, rating, image_url and currency. Its defaults include rating "5.0", image_url null and currency "USD", and those names probably match the wire or JSON format. Rider.toRiderProfile in RideMapper now passes id, firstName, lastName, phoneNumber and imageUrl, and no constructor accepts those names. I could rename the properties, but that would probably break serialization and every caller that reads user_id and the other fields. So I'll add a companion operator invoke that takes the camelCase names and forwards to the primary constructor, with id mapped to user_id.

All eight parameters are required and have no defaults, so the mapper must supply every one. It already falls back to "USD" for an empty currency. DriverDetail gets the same kind of companion, with id mapped to driver_id. VehicleDetail gets a top-level factory function instead of a companion. RideRequest, FareBreakdown and RiderApiClient need a look as well. A test should pin down that the camelCase invoke produces a profile equal to one built with the snake_case constructor, especially that id ends up in user_id.